Several Robolectric tests each repeat the same steps: launch the begin screen, poll shared preferences until the server-issued session id appears, then read it back with the raw key. I want that wait and lookup to live once in the shared test base, so tests stay short and consistent.

Right now BeginFlowTest, LaunchApp and DashboardTest each call waitFor with a lambda that checks whether CustomPreference.readString(context, "userSessionsId", "") is non-empty. BeginFlowTest keeps its own private session(Context) helper. The other two spell out the key inline, and LaunchApp reads it a second time just to print it. If the key or the default ever changes, three places drift apart. So the logic belongs in AppTest, next to waitFor and toasted. I'll add a protected static session(Context) that returns the stored id, or an empty string, and a generic withSession(T activity).

withSession waits until the session is non-empty and then returns the same activity. Because it returns the activity, callers can wrap either a fresh buildActivity(...).setup().get() or the result of follow(...) in one expression. A void wait would not let them do that.

LaunchApp and DashboardTest then drop their CustomPreference imports and BeginFlowTest drops its private helper. This is a test-only refactor, so the existing tests passing unchanged is the check.